The secondary subscriber binding refers to binding variable ids by its own names. These are the all-fields id, infoMessageBanner, lottieProgressBar, secondarySubscriber and subscriptionViewModel. BindingIds has no entries for them yet, so that binding cannot resolve its variables against the app's generated ids. They need to be available so the screen binds and rebinds correctly.

BindingIds currently exposes only a few constants, such as diagnosticOilLifeViewModel, infoMessageBannerViewModel and lottieProgressBarViewModel. Each one forwards to com.brilenor.oillife.BR. SecondarySubscriberFragmentBinding, which is being reworked alongside this, is moving to the m-prefixed fields mSubscriptionViewModel, mLottieProgressBar, mInfoMessageBanner and mSecondarySubscriber. It also needs to be told which BR id each variable answers to. Its names don't match the app's ids one to one. The fragment variable lives under BR.fragment, and the banner and progress bar live under the ...ViewModel ids. So I'm adding aliases rather than renaming the binding's variables or inlining BR references there: keeping the lookup in one place mirrors how the existing entries work. I'll also add the all-fields id, BR._all, since a full rebind needs it.

These new lines use the bare BR rather than the fully qualified oillife BR used above. I still need to check that the import in this class resolves to the intended BR. If it doesn't, the ids would silently differ. The binding's setVariable dispatch probably has to switch on these constants, so that needs a look too. A test should check that setting each variable through its id reaches the right field and triggers a rebind. It should also check that unknown ids are rejected.